The request factory and its trackers still depend on the old `json.stream` codec, which has unclear member names. Meanwhile, the rest of the tracking code is moving to Moshi. The factory should accept and hold a Moshi instance, so every tracker it builds serializes payloads through the same Moshi setup.

Today `DefaultRequestFactory` takes a `JsonCodec` in its constructor and exposes it as the public `settings` field, next to the render context and the two callbacks. Its job is to pass that shared codec to each tracker it creates. `DslTracker` is switching its data store to `com.squareup.moshi.Moshi`. It builds its map adapter through `adapter(Types.newParameterizedType(...))` and serializes with `toJson`. `MapTypeAdapterFactory` is becoming a regular `JsonAdapter.Factory`. So the factory has to hand trackers a `Moshi` too, or the types won't line up. The smallest fix is to swap the import and change the type of both the field and the constructor parameter. I'm not adding a wrapper type.

Because `settings` is public and part of the constructor, every caller that builds this factory probably needs a look, to make sure it now passes a Moshi instance that has the map adapter factory registered. A test should build the factory with a Moshi instance, create a tracker, and check that a tracked map serializes to the expected JSON.